The access-code JSON sent to the pages should carry the access code's valid time from the access-code info; the current reference to that field probably does not match its name. The login flow also needs one reliable way to tell whether a result's account is the one already logged in, so that an unknown account never counts as a match.

Today the access-code JSON is built with the key "accessCodeVaildTime", but its value is read from `accessCodeInfo.accessCodeValidTime`. On `AccessCodeInfo` the field is probably spelled `accessCodeVaildTime`, like the key, so the reference likely does not resolve. I will point the read at that spelling and keep the key as it is, because the pages probably expect that exact key. This still needs a check against the class itself.

For the account check, I am adding a small static helper in this utility class, `isSameAccount(loggedInOpenId, openId)`, instead of repeating comparisons at call sites. A plain `TextUtils.equals` would treat two empty or two null ids as the same account, so the helper first requires a non-empty logged-in id. The callers that handle auth results and openIds still need wiring, probably in the bridge code that saves the openId. Tests should pin down four cases: a null or empty logged-in id gives false, equal ids give true, different ids give false, and a null result id against a known login gives false.